The scratch card screen's network request relies on an error handler with an unclear name, `c_2.f`, imported from a ConstraintLayout internal state package that has nothing to do with networking. Nobody reading the screen can tell what happens when the prize request fails. I want that request to have its own clearly named error handler that simply records the failure. The screen should also use the same edge-to-edge call name as the other activities, so the code is readable and maintainable.

Today `ScratchActivity.onCreate` builds a `JsonObjectRequest` whose success side is `ScratchResponseListener` and whose error slot is filled by `c_2.f`. That object is imported from `androidx.constraintlayout.core.state`. The existing comment only admits that it "fills Volley's error-listener slot". What it does on failure is unclear. The dependency on a layout-library internal is also fragile, because any library update could move or drop it. The fix is a small class in `app.listeners`, next to the other listeners, that implements `Response.ErrorListener` and prints the stack trace.

I considered making the error listener take the activity, the way `MoreActivity` passes `this` to `GamesResponseListener` and the menu screen passes it to its error listener. But the scratch failure path needs no view or context, so I am making the class stateless. It gets a single shared `INSTANCE`, which keeps the existing static-field calling style and holds no reference to the screen after it is destroyed. The comment above the request gets updated to name the new listener. The `c_2` import goes away entirely.

Separately, the edge-to-edge helper is being renamed from `applyEdgeToEdge` to `apply` across `MoreActivity`, `StepA`, `SplashActivity`, `GDPRActivity` and `RateActivity`. This screen has to follow, or it will stop compiling once the helper itself is renamed. I still need to check that nothing else calls the old name. A test should check two things. A failed request reaches the new listener's `onErrorResponse` without throwing. The queue's finished listener still stops `queue2` after a failure, just as after a success.